Several audio page tests each build their own fake stream-server status page by hand. They start a small local HTTP server that answers /7.html with a comma-separated status line. The copies have drifted apart: different bind addresses, and some handle a busy port while others do not. I want one shared way for these tests to stand up that page, so the copies stay consistent and are easier to maintain.

The status-page tests each create an HttpServer and add a /7.html handler that writes "<html><body>…</body></html>" as UTF-8. Then they start the server. Most bind 127.0.0.1:8000 and, when creation throws IOException because another stream server has the port, fall back to a null server and check only what needs no status. One test binds "localhost" through InetAddress instead. Two tests bind port 0 and do no busy-port handling at all. The logic is the same apart from the port and the status text, so I'll put a static helper in the shared test Host class. It takes the port (0 for any free one) and the status string, and returns the started server, or null when the port is taken.

Returning null rather than throwing keeps the existing fallback in the port-8000 tests. Those tests probably already handle a null server in their finally blocks. That is worth a look, since the port-0 tests never saw null before; a free-port bind shouldn't fail, though. The localhost test moves to 127.0.0.1, which should resolve the same. Each test then drops its now-unused imports. The existing status assertions should keep passing and pin the body format.